The meeting screen's activity has picked up a lot of redundant noise that the IDE flags as warnings. Every view lookup carries an explicit cast even though the lookup already returns the right type. Click-listener arguments are wrapped in extra parentheses. One flag uses a boxed Boolean where a plain boolean is enough. There are other needless casts and brackets too. This clutter hides real warnings and makes the file harder to read. I want it cleaned up with no change in behaviour, in step with the same tidy-up in the main activity.

Right now the activity assigns every view it needs through an explicit cast: `(LinearLayout)findViewById(R.id.tabs)`, `(ImageButton)` for the leave, audio, five channel, all-meeting and change-password buttons, and `(Button)` for the three tab buttons in `setupTabs`. The lookup is generic over the view type when building against a recent SDK, so these casts are redundant and show up as lint warnings. I still need to check that the build targets a compile SDK where `findViewById` is generic. The main activity is getting the same treatment, so it probably already does, but I'll confirm rather than assume.

The cause is simply that the code was written in the older style and never updated. Beyond the casts, the five channel and all-meeting listeners are passed as `setOnClickListener((new View.OnClickListener() {...}))`, with a pointless extra pair of parentheses. In `ChangeChannel.doInBackground` the assignment `channel = ((String) params[0])` also has an extra outer pair. `updateButtonsStatus` stores its result in a `Boolean` only to hand it straight to `setEnabled`, so it boxes and then unboxes for nothing. Switching it to a primitive `boolean` removes that.

The three helpers `showAll`, `pinVideo` and `switchStreaming` need more care. Each one does `((ImageButton)((LinearLayout)findViewById(R.id.panelSwitchSceneButtons)).getChildAt(n)).performClick()`. The `ImageButton` cast is useless because `performClick` is declared on `View`, so that cast can go. The `LinearLayout` cast cannot go. Here the lookup has no assignment target to infer from, so it would resolve to a plain `View`, and `getChildAt` needs a `ViewGroup`. I'll keep that one cast and drop the outer one. I'm also choosing not to narrow it to `ViewGroup` or pull it into a local, so the edit stays a pure cleanup.

For edge cases, type inference only moves where a mismatch would surface, and even that barely changes. If a layout id ever pointed at a different view class, the implicit cast at the assignment would throw just as the explicit one did. Field declarations stay as they are, so the inferred types match the old casts exactly. The only runtime difference from dropping the `ImageButton` cast on `getChildAt` is a good one: if that child ever became some other kind of view, the old code would have thrown and the new code still clicks it. Null handling is identical, since a missing id still produces a null that fails at the first call.

Nothing outside this file depends on these edits. The matching cleanup in the main activity covers its own lookups, the adapter's inflated row views, and a redundant parenthesis around `map.get("active")`. The two files should land together so the project warns consistently. I'll leave the `tabs.post` runnable, the listener bodies and the stream-button visibility logic untouched.

Since behaviour should not change, the test is a clean compile with no new warnings. After that comes a quick pass through the meeting screen: each tab button switches tabs, buttons one to five still start a channel change with the right number, all-meeting still clicks the second scene-switch child, and pin and switch-streaming still click the first child. The audio button should still enable and disable with connection and silent-mode state.